The date picker callback in DriverRenzhengActivity takes parameters named i, i1 and i2. That makes it easy to confuse the zero-based month with the day, or to forget the +1 shown on screen. Rename them to say what they hold, and change no behaviour.

Right now onDateSet gets the picked year, the zero-based month and the day of the month as i, i1 and i2. It passes them to Calendar.set and rejects any date later than System.currentTimeMillis() with a toast. Otherwise it writes year-(month+1)-day into tvDate. The comments already explain the zero-based month and why today passes, but the names give no help. The other activities are getting the same treatment, with ppp, post and integer becoming meaningful names, so I'll use year, month and dayOfMonth, which match the framework's own parameter naming.

This is a rename only, with no change in semantics. The +1 on month stays in the display only and not in Calendar.set, the comparison stays strictly greater-than, and the 2016, FEBRUARY, 1 initial values stay as they are. I won't switch to a date formatter or zero-padding, because that would change the displayed text. A test should check that picking day 5 at month index 2 of 2016 still shows "2016-3-5", and that a date after today still brings up the toast.